When the user backs out of the user-info screen, or saves a changed name, the custom back-slide animation (layout_pre_in / layout_pre_out) does not play reliably. The same happens on many other screens. Closing should consistently use the intended transition so navigation feels uniform.

In UserInfoFragment, both back() and the success branch of the name-change request call activity.overridePendingTransition with layout_pre_in and layout_pre_out. That call comes before activity.finish(). Android applies overridePendingTransition to the transition that is started by the immediately preceding startActivity or finish. Called beforehand, there is nothing pending to override, so the system default animation probably runs instead. The fix is to call it right after finish(). I keep setResult and the intent carrying "name" ahead of finish, so the caller still gets RESULT_OK with the new name.

The same mistaken ordering appears across the app: fragment back handlers, onKeyDown overrides, result-returning pickers, and OfficeActivity.start, where it comes before startActivity. I am reordering each of them the same way rather than adding a shared helper, because the call sites differ (activity, getActivity(), this.activity). A check should confirm the custom exit animation plays on back and after a successful rename, and that the returned name still arrives.